The delimiter-splitting helper in StringUtil mishandles an empty delimiter: it returns the whole trimmed text as one piece instead of splitting it. An empty delimiter should yield each character as its own trimmed, non-blank piece, while other delimiters keep their literal, non-regex behaviour.

The helper walks the text by hand with indexOf, trims each piece and keeps only non-empty ones. When the delimiter is empty, though, empty(delim) forces end to -1, which becomes text.length(), so the first piece is the entire string. The start+1 step looks as if it meant to advance one character at a time, but it only ends the loop. I'll replace the loop with String.split on Pattern.quote(delim). Quoting keeps the delimiter literal, so dots or pipes don't act as regex. Splitting on an empty quoted pattern gives one element per character. I'm keeping the trim and the skip of blank pieces, so leading, trailing or doubled delimiters still drop out.

Pattern.quote throws on null, where empty() probably accepted it before, so I need to check whether any caller passes a null delimiter. Tests should cover an empty delimiter giving single characters with whitespace ones dropped, delimiters that are regex metacharacters, multi-character delimiters, empty pieces being skipped, and null text returning an empty list.